Every time the reservation list installs a new pager (for example after a refresh or a date-range change), the previous pager's loaded pages stay cached for the life of the view model. They are not released until the view model is cleared, so memory and upstream paging work build up as the list is reloaded. Also, the filtered list a screen collects is not itself cached, so a new collector redoes the work. The old pager's cache should go away when it is replaced, and the final filtered list should survive re-collection.

Right now `pagedReservations` uses `flatMapLatest` over `pagerFlow`, and for each non-null pager it calls `pager.flow.cachedIn(viewModelScope)`. `flatMapLatest` stops collecting the old inner flow, but the cache that `cachedIn` sets up lives in `viewModelScope`. That scope is not cancelled when the pager is replaced, so every pager ever installed keeps its cached pages until the view model is cleared. The doc comment says the previous pager is dropped, but that is true only of the collection, not the cache. The result of `combineWithDeleted` is also not cached, so a fresh collector of `pagedReservations` has nothing cached to pick up at that level.

I still want a per-pager cache. `combineWithDeleted` probably re-emits the last `PagingData` whenever `showDeleted` or another part of `_uiState` changes, and that `PagingData` has to be safe to collect again. So I'll scope that cache to the inner collection: wrap it in `flow { coroutineScope { emitAll(p.flow.cachedIn(this)) } }`. When `flatMapLatest` cancels the inner flow, the cache is cancelled with it. Then I'll add `cachedIn(viewModelScope)` on the outer flow so the filtered stream is shared across collectors. A null pager still maps to `emptyFlow()`. I'll update the comment to describe both levels of caching. Tests should check three things: replacing the pager cancels the old pager's cache, re-collecting `pagedReservations` does not reload pages, and toggling `showDeleted` still re-filters the headers.